Our Java code calls `kotlin.jvm.internal.Intrinsics` directly to guard parameters and expression values against null. These are internal Kotlin runtime classes, so our code depends on an unsupported API that can change between Kotlin versions. The calls are also scattered across mappers, consumers, combiners and activities. We want all of these null guards to go through one project-owned helper, so the Kotlin internals are referenced in a single place. Behaviour at each call site must not change: same checks, same argument names, and a null must still fail as it does today.

In DriveMapper, both `apply` branches and both `apply(Object, Object)` branches call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` before doing any work. The checked values are the incoming list or Profile in `apply`, and the statistic pair and Score, or the events and safe-zone lists, in the two-argument form. Each call names a label: "it", "accDriveStatistic", "profileScore", "events" or "safeZones". The same pattern appears in many other mappers and consumers. GeofenceProfilesCombiner also calls `checkNotNullExpressionValue` on PROFILE_COMPARATOR. What needs to change is the dependency on an internal Kotlin class that we don't own.

I'm pointing every call at the shared `NullChecks` helper in the callandtext package and adding its import where it's missing. Doing it as a one-for-one swap of the static call keeps each label exactly as it is. I'm not deleting the checks or writing inline null tests in each class. Deleting them would drop the fail-fast behaviour. Inline tests would repeat logic in dozens of places and could drift in exception type or message. I still need to confirm that `NullChecks` throws what callers expect. That matters most for the error consumers, which take a Throwable.

The edge cases are only null inputs. Non-null inputs flow into the mapping unchanged: the first branch of `apply` builds the pair list, the default branch reads the drive status from `profile.getData()`, and the two-argument form builds either the nested pair with the score or the events and safe-zones pair. DialogHolder will call a differently named method, `checkParameterIsNotNull`, so I need to confirm `NullChecks` provides it with the same semantics. A test should pass null to each DriveMapper mode and check that it fails, with the label matching today's text. It should also check that non-null inputs give the same pairs as before.